The order status panel's state type, and especially its nested `Text` case, probably clash with other names in the driver app, such as a UI `Text` element. Call sites then need qualified names or import aliases. Rename the type and that case so references stay unambiguous, without changing behaviour.

`StatusPanelState` is a sealed interface with these cases: `Hidden`, `Text`, `NotifyArrival(isEnabled)`, `AutoCancelOrderMessage(time)`, `Idle` and `Dismissed`. `Text` carries a `value` and a nullable `Icon`, whose variants are `Loading` and `Done`. A bare `Text` inside a state package is easy to confuse with other `Text` symbols at the use site, which is probably the source of the friction. I rename the case to `TextState` and the interface to `StatusPanelState2`. It is unclear why the `2` suffix is needed. It may be so the type can sit beside something still using the old name, and I need to check for that before settling on it.

I could add import aliases at each call site instead. That spreads the workaround across every consumer, so renaming at the source is cleaner. The shape of the type stays exactly the same: same cases, same fields, nullable icon kept. Every producer, renderer and exhaustive `when` over the panel state must switch to the new names. The compiler catches missed references, so a full build is the main check. Any existing tests that map states should still pass once updated to the new names.